In the address edit screen, the phone-number check is named `isMobile` but returns true when the number is invalid. The save handler therefore reads as if it rejects valid numbers. The name should say what the method returns, so readers and callers don't get the condition backwards.

`isMobile(String)` compiles the pattern `^[1][0-9]{10}$` and returns `!m.matches()`, so it is true for a bad number. In the save button's click handler, `if (isMobile(tel))` shows the "请输入正确手机号码" toast, and the else branch sends the data to the server. The behaviour is correct, but the name says the opposite. Only the comments above the method and at the call site keep anyone from misreading it. I'll rename the method to `isInvalidMobile` rather than invert its return value and flip the condition. A rename leaves the logic, the regex and the branch order alone, and the existing comment already describes it as an "is invalid" check.

The call site and its comment have to follow the new name. The method is public, so I still need to search the project for any other callers of `isMobile` on this fragment. A null `tel` would still throw in the matcher. The existing comment argues the save button only appears once `telChange` is true, which needs text, and the rename doesn't change that. A test should confirm that an 11-digit number starting with 1 returns false, and that anything else returns true.